On the sign-up screen, the app can crash when the soft keyboard opens while no field has focus. The keyboard adjustment code tries to move the focused field above the keyboard even when there is none. When nothing is focused, the keyboard should open and leave the screen as it was. A regression test for this sign-up case is needed so the crash stays fixed.

In KeyboardAdjuster, the layout-change listener handles the keyboard-visible case by working out a heightDiff from newSize and oldSize. It then calls view.getLocationOnScreen on the focused view to decide how far to shift. If nothing holds focus, view is null, so that call throws. I'll add an early return inside the visible branch when view is null, because with no focused field there is nothing to keep above the keyboard. I'm not trying to invent a fallback such as the root, since leaving the screen untouched is the expected behaviour. While I'm there, the comment explaining heightDiff has the order of the sizes backwards. The layout passes the new height first, so oldSize actually holds the new height and the expression reduces to it. I'll correct the example to 1800 shrinking to 1000, which gives a diff of 800 and a heightDiff of 1000.

For the test, I'll add J16 in AccountTest. It launches SignUpActivity and fetches ll_signup_root as a ViewGroup, which needs the ViewGroup and KeyboardAdjuster imports. It creates the adjuster and calls adjustForFocus on the root. The test then shrinks the root's layout to half its bottom to simulate the keyboard opening, idles the main looper for 100 ms, and asserts that the activity is not finishing. The main thing the test must pin down is that no exception escapes from the listener.